On the buy-order screen for social-security purchases with no product selected, two things go wrong. When the month range bar is built before a city's product options have loaded, it either misbehaves or shows nothing. When options arrive later, the bar is not refreshed. Separately, a start month that falls on December is shown and submitted as month 0. The range bar should reflect the loaded options, and December should read 12.

Right now the view setup calls initRangeBar() unconditionally, and the comment there assumes productInfo is already set. But loadCityOptions fetches options asynchronously through api.getOptionList. It only replaces productInfo once a non-null InfoLite is parsed, and it never rebuilds the bar. When the screen opens without productInfo passed in, the bar is built from a null productInfo and later never reflects the real options. I'll guard the setup call with a productInfo != null check and call initRangeBar() right after productInfo = infoLite in the success callback. That way the bar is built as soon as data exists, from whichever source supplies it first. The alternative is to always defer to the callback, but that would ignore a productInfo that was passed in directly. initRangeBar probably needs to tolerate being called more than once when a city changes, which I still need to check.

The month bug is in the range-bar tip logic. startMonth = leftVal % 12 yields 0 for December, and that value feeds both tipLeftMonth and submitOrder. I'll map 0 to 12. I still need to check whether startYear is computed consistently for that December case. Tests should cover these cases: a December selection shows and submits 12; the bar is not built while productInfo is null; and the bar is built once options load.